The background picker's click handler passes bare numbers such as 65282 or 65285 to `showImageBg` for the image entries at positions 3 through 8. Nobody can tell which number means which background. The handler should say which background each entry selects, and behaviour must stay exactly the same.

Today `onItemClick` checks positions 3 through 8 and calls `showImageBg` with a decimal literal for each one, from 65281 to 65286. The comment above them says each entry hands its own flag to ImageBgManager, and that the flag only counts when no panel is open. Nothing tells a reader that 65282 is the dot pattern or 65285 the lines pattern. Two swapped values would go unnoticed.

ImageBgManager probably already defines named flags for these backgrounds. I still need to check that GRID, DOT, SIMPLE, GRAPH, LINE and TEXTURE equal 65281 through 65286 in that order, so the mapping comes out as DOT for 3, LINE for 4, SIMPLE for 5, GRID for 6, GRAPH for 7 and TEXTURE for 8. I'm deliberately not reworking the if-chain or the order of the positions. I want this to be a pure renaming. The comment stays true as written. A test should confirm that each position still passes the same integer it passed before.